The homework submit-success screen builds its share links for WeChat, QQ and Weibo with the app version read from a field on AppConfig that no longer matches the config's version field, so this screen is out of step with the rest of the app and probably won't compile. The share links should keep carrying the current app version as the "v" parameter on all three platforms, read from the field AppConfig now exposes.

In HwSubmitSuccessAct, each share branch formats its landing URL with String.format and appends AppConfig.versionName as the "v" query value. WeChat uses the guidedownloadwx path. QQ and Weibo use guidedownloadshare. The version field on AppConfig is now appVersionName, so all three references to versionName are stale. Other files in this same batch are also being brought into line with renamed members, such as UrlPathUtil.extractPath and the setTextById and setBackgroundColorById helpers, so this fits the same cleanup. The obvious fix is to point all three format calls at AppConfig.appVersionName. I'm not adding a compatibility alias back on AppConfig, because that would leave two names for one value and the other callers are being renamed directly.

Nothing else in this activity needs to change. The paths, the titles and text passed to ShareHelper, the platform null checks with their toast, and the ShareResultListener wiring all stay the same. I still need to search the project for any other reader of AppConfig.versionName, because any that remain would break the same way. A test should check that each of the three share URLs ends with "v=" followed by the current appVersionName. It should also check that WeChat still uses guidedownloadwx and that QQ and Weibo use guidedownloadshare. If appVersionName can be null, String.format would write the literal "null". That is probably worth a quick look, but it is not something this change addresses.